The video screen's Kotlin code still carries redundant casts: a cast on the parent layout lookup and a cast to View when the YouTube player view is attached. With a newer SDK or Kotlin setup these trigger compiler warnings. Clean them up so the build is warning-free and behavior stays unchanged.

In onCreate, VideoActivity looks up company_video_layout_parent with findViewById and casts the result to LinearLayout. In initYoutubeView it passes youtubePlayerView to addView with an explicit cast to View. Since findViewById became generic, the type can be inferred from mParentView's declared type, so the first cast is redundant. The YouTube player view is already a View subclass, so the second cast adds nothing and the compiler flags it. Once that cast goes, the android.view.View import has no other use here, so I drop it too.

I am not changing the nullable mParentView or its !! usage. Tightening that would be a separate refactor with its own risk. Inference only works if mParentView is declared with a concrete type, so I need to confirm it is a LinearLayout? field. Runtime behavior should be identical. The check is a clean compile and a manual run where the player still fills the parent and initializes.